Every Postgres-backed activity test class copies the same connection settings for the shared activity_test database, and the same code to load its namespaces and apply schema.sql. Changing the database setup means editing each copy, and the copies can drift apart. The subscription routes test is also hard to read: it goes through Clojure vectors and keyword helpers, and it only loosely checks the missing-field error. I want one shared way to get a prepared test database, and the route tests rewritten as plain Java value comparisons. They should still cover the same behaviour, and pin the validation details exactly.

Right now SubscriptionRoutesTest defines its own DB map through a `k` keyword helper and keeps a static SERVICE id. Its `handler()` method requires the subscription-routes and middleware namespaces, reads schema.sql from the classpath, runs it with `:transaction? false`, and wraps `subscription-routes` in `wrap-errors-with-explanations` with an RbacConsumerStandIn. SubscriptionsStorageTest and SubscriptionsTest repeat the same connection map and schema step in a `@BeforeAll`. That duplication is the real problem. The odd Clojure-flavoured assertions come from each test carrying its own setup glue.

I'll put the shared part in one small class in the galvotor.activity package. It holds the connection map, read once as EDN, and a `prepare(String... namespaces)` method that requires each namespace, applies the schema, and returns the DB. The namespaces go in as arguments because every test loads a different set before it calls Clojure vars. Handling the resource stream with try-with-resources and throwing UncheckedIOException lets the static field initialisers call it directly, without a checked-exception wrapper. I considered a JUnit extension or a shared base class. A plain static call is simpler, and it keeps each test's DB a `static final` field the way it is now.

In the routes test, the handler can then be built inline from `prepare`. The `call` helper should return a Java List of an int status and the parsed body, so assertions become `List.of(200, ...)` equality and not RT.vector/RT.nth comparisons. Converting the status with `intValue()` matters here. Otherwise Integer literals would compare against whatever numeric type the handler returns. The old helper sent every non-null body to `read-str`. I'm guarding that: a `text/plain` Content-Type or a null body is passed through unparsed. Some error responses, probably the unauthenticated one, may not be JSON, and parsing them would throw before the assertion runs.

That guard lets the 401 case go through `call` with a null token, instead of invoking HANDLER directly with a hand-built request map. The four status-only checks (SSRF-style callback URL, bad UUID, reader token, no token) can then fold into a single comparison of status lists. I'm also moving the service id into the test method as a local. Only one test uses it, and a fresh id per run keeps the `service_id` filter result down to exactly the one created subscription.

The lifecycle test still needs to pin several things. Creation returns 201. The `callback_url` comes back without userinfo, and `secret` is absent. The stored delivery URL, read through `get-subscription-for-delivery`, keeps the credentials. Listing by service returns exactly that subscription, and the unfiltered list contains it. Fetching by id returns it, delete gives 204, and a later fetch gives 404. For the missing-field case I want a stronger check than before: status 400 with `details` equal to `{"callback_url": "missing-required-key"}`, where the old test only read the first key name. I need to confirm the middleware really produces that string as the explanation value.

The other two test classes switch to `prepare` with their own namespace, drop their `@BeforeAll` and `k` helpers, and use `Clojure.read` for map literals where that reads better. The plaintext-secret check in SubscriptionsTest can become a SQL `position(...) > 0` query compared to a list with one false row. Apart from the stricter missing-field check, none of this should change what the tests assert about production code. Otherwise it only changes how they are set up and phrased.